The string helper behind the template `endsWith` method carries an unclear numbered name (`endsWith2`). That makes the dispatch and the docs harder to follow. It should be named to match the `endsWith` method it serves, like its sibling helpers, with behavior unchanged.

In TemplateFunction, the string method dispatch maps each template method name to a private static helper, usually with the same name. For example, "concat" goes to concat and "indexOf" goes to indexOf. The "endsWith" case breaks the pattern and calls endsWith2. The "2" suffix is unclear. It suggests an alternate or older version exists, which makes readers look for one. The helper itself is fine. It returns false when the argument list is missing or empty, or when the receiver string is empty, and its comment says the optional second argument is an end position that defaults to the string length.

I will rename the helper to endsWith and update the one call site in the switch. I am not wrapping it or keeping an alias, because nothing else should reference a private method. I still need to confirm that no other endsWith overload in the class would clash with the signature (ExpressionContext, String, ListExpression). Existing tests for endsWith should pass unchanged. They should pin down the empty-receiver false result and the end-position argument.